The multipart upload in DefaultHttpService produces a malformed body when there are form fields but no file bytes, because the closing boundary is never written. It also reports only the closing boundary's length as the request size instead of the full body. Separately, the other request path can throw when its body string is null. Uploads should be well-formed, report an accurate size, and tolerate a null body.

In the multipart path, the form fields from hashMap are written first. When the file bytes in value are null or empty, the code skips both the file part and the closing "--boundary--" line and sets i to 0. That means any fields already written are left without a terminator, and servers will probably reject the body or misparse it. I'll write the closing boundary in that branch, and flush, only when hashMap is non-empty. If there are no fields, nothing has been written and a lone terminator would make no sense. The size stays 0 there, matching the existing comment's contract. In the file branch, i is currently bytes.length, which is just the closing boundary. DataOutputStream already tracks everything written through it, so dataOutputStream.size() covers the fields, the file part header, the payload, the CRLF and the terminator. That is simpler and more accurate than summing each piece by hand.

In the later method, str2.length() is called unconditionally, and str2 can probably be null since it feeds HashUtils.concat. I'll treat null as length 0. Whether the code after that handles a null str2 still needs a look. Tests should pin down three things: fields with no file yield a body ending in the closing boundary, the reported size equals the total body bytes when a file is present, and a null body no longer throws.